Prismarine tools do nothing while they are carried. Only the sword has a special effect, and that effect fires only when it hits something. The sword, pickaxe, axe, shovel and hoe should each run a per-tick effect while in the player's inventory, which gives the set a passive bonus. The sword's hit behaviour has to stay the same.

At the moment the prismarine sword's anonymous item subclass only hooks the hit callback. That callback calls PrismarineSwordLivingEntityIsHitWithToolProcedure and returns the vanilla result unchanged. Nothing runs while the item sits in an inventory. The item's per-tick inventory callback, func_77663_a, is the natural hook here. I can override it in the anonymous subclass, call super first so vanilla ticking still happens, then build the usual dependency map with "entity" and hand it to a sword-specific tick procedure. The sword gets its own PrismarineSwordTickEventProcedure instead of sharing the tool one, probably because its effect differs. I also need the Entity import, and World, HashMap and Map if the file does not already import them.

The other four tools need the same override, pointing at a shared PrismarineToolTickEventProcedure. Each of those files also needs the Map, HashMap, Entity and World imports. The entity passed in may not be a player or a living entity, so the procedures have to handle whatever they receive. Tests should check that ticking each tool calls the right procedure with the entity, and that the sword's hit result is still the vanilla value.